The style cards in the effect art list read fields of MagicStyleInfo that no longer match the model. They use the style code to find bundled preview drawables, the imageUrl for remote previews, and the downloaded flag for the button label. Cards should again show the right preview image and show "apply" or "free" correctly.

Right now, for a MagicStyleInfo item, EffectArtAdapter builds the drawable name from "compare_" plus info.code and looks it up with DisplayUtils.getDrawableIdWithName. If the id is 0 it falls back to ImageLoader.loadImage with info.imageUrl. It picks the apply label when info.downloaded is true and the free label otherwise. The style model now seems to carry name, uri and isFakeLocal instead, so the fix is to point the adapter at those. The drawable key becomes "compare_" plus info.name, the remote fallback uses info.uri, and the apply/free choice keys off isFakeLocal. I keep the existing rule that an id of 0 means no bundled image.

Edge cases: a name with spaces or capitals won't resolve to a resource, so it quietly falls back to the uri. A null uri is handed to Glide as is. The bundled compare_ drawables probably still need renaming to match style names. A test should check both image paths and both button labels.